Two bugs in the MAX native ad helper. A floor extra parameter set on the ad loader by an earlier request stays in place on later requests that should carry no floor. Separately, when a star rating is shown, the wrong view is registered for clicks instead of the star rating view.

Right now requestAd resets floorPrice to 0.0 on every request, as its comment says, so revenue and reports start clean. But when an earlier request applied a floor, the extra parameter it set on adLoader under the key "jC7Fp" stays on the loader. The next request that doesn't qualify then still sends the old floor. My fix is to clear that parameter by setting it to null on adLoader, only when floorPrice is non-zero from the last request, and to do it before the reset. That way requests that never set a floor don't touch the loader at all. It's worth checking that a null value really removes the parameter in the SDK. A test should run a qualifying request and then one that doesn't qualify, and confirm the parameter is gone on the second.

The second bug is in the view registration code. When startRating is positive and starRatingContentView exists, the code adds oxNativeAdPrimaryView to registeredViews instead of the rating view, which looks like a copy-paste slip. The fix is to register starRatingContentView there. A test can assert that registeredViews contains the star rating container when a rating is present.